Liking a sub-story from the sub-story gallery calls the story mutator through a like method that no longer matches the mutator the feed now uses, so the gallery is out of step with the other like paths. The gallery's like should work the way likes do elsewhere in the feed, without changing its visible behaviour.

In SubStoryGalleryView's like handler, the code asks storyMutator for an updated story via updateLike, passing the sub-story and the current actor, and then reads getUpdatedStory. If the result is non-null, it requires a parent, swaps the parent in as the gallery's story, and rebuilds the pages. The other callers now use FeedStoryMutator's toggleLike, togglePageLike and toggleCommentLike and read results through getUpdatedStory and getFeedUnit. So this call site probably has to move to toggleLike to keep compiling against the reworked mutator.

I'm only renaming the method. The null check, the checkNotNull on getParentStory with its message, and the rebuild all stay the same. Unwrapping the parent myself is still needed here, even though the Result exposes a feed unit. I'd rather not change which value the gallery holds without looking further.

A test should check three things. A like on a sub-story leaves the gallery holding the mutated parent. A null result leaves the gallery unchanged. A mutated story that loses its parent still throws.